Several screens show a late answer for an old request. This happens in the detail screens when the user switches tabs, and in the search screens when the user keeps typing. Each screen should act only on the answer to its latest request. To guard this, the test base needs a way to make a test lose the network partway through, while every later test starts with a working server. Tests also need a way to wait for answers already in flight.

Today the shared test base starts the stub ContentServer once per class, in a @BeforeClass method. Nothing lets a test simulate losing the network halfway through. To prove that a stale answer is dropped, I want a test that makes an early request and waits for it. Then it makes the later request against a dead server, so any content still showing could only have come from the earlier answer. I can do this by pointing the http.proxyPort system property at a port I have just bound and closed, using a ServerSocket on port 0. Every request then fails quickly. This is cheaper than stopping the server. The property lives for the whole JVM, so it would leak into later tests.

To stop that leak, I move ContentServer.start() into the @Before launchState method. This relies on start() resetting the proxy port each time, which I should confirm. With that, every test begins online again. I also want a small helper that sleeps for a short time so answers already asked for can reach the paused main looper. The detail and search tests can then call it before going offline and idling the looper. Those tests should show that the earlier tab's content stays, or that the view stays empty.